Java callers of ConstantUtils have to go through the singleton instance to reach helpers like intLinearMap, appendIntAndString and appendEncoded, where a plain static call should work. The logging helpers also reject a null detail string or a null throwable, even though callers often have neither at hand. These helpers should be callable as ordinary static methods from Java, and the logging helpers should accept nulls without failing.

ConstantUtils is a Kotlin object. Its functions compile to instance methods on the singleton, so Java code must write ConstantUtils.INSTANCE.intLinearMap(...) and similar. logErrorDetail takes a non-null detail String and a non-null Throwable. logBooleanDetail also demands a non-null Throwable. Both simply forward to logger.debugWithThrowable. Kotlin inserts parameter null checks on these non-null types, so a Java caller that passes null for the error, or for the detail, fails with an exception instead of logging. The same pattern shows up in LayoutUtils and AppUtils, and those get the same treatment so the helpers stay consistent.

I'll put @JvmStatic on intLinearMap, appendIntAndString, appendEncoded and the two log helpers. I'll make detail and err nullable, so prefix + detail gives "null" text for a missing detail. Whether debugWithThrowable accepts a null throwable needs a look in TaggedLogger, and its signature may need to widen too. concatChar and the other helpers keep their current form here. I'm not changing any behaviour: intLinearMap still truncates and throws on a zero modulus, and appendEncoded still mutates both buffers. Java call sites that use INSTANCE should probably be simplified to static calls. Tests should call the helpers statically from Java and pass null for err and detail, checking that the logged message contains "null" and nothing throws.